In FavoritingPlaceActivity, the switch on mRequestTypeId inside the runOnUiThread callback has inconsistent indentation that mixes tabs and spaces. Its levels do not match the surrounding block, which makes the code hard to read. It should be aligned consistently, with no change in behavior.

Inside the Runnable passed to runOnUiThread, run() switches on mRequestTypeId. Case 1 calls doGetLatestPlaceList(), case 2 calls doGetOlderPlaceList(), and default does nothing. The logic is fine. The problem is whitespace: the switch, its case labels and their bodies use tab and space runs that push them deeper than the enclosing run() body. Depending on tab width, the case bodies sit an odd distance right of the case labels, while the closing brace stays level with the switch.

I will only re-indent. The switch and its closing brace go one level inside run(), the case labels line up with each other, and the statements sit one level deeper. I will leave the logic, method calls and break statements exactly as they are, and I won't reformat the blank lines around them. Nothing else needs to change, and there is no behavior to test. A compile check is enough to confirm no brace was disturbed.